Our lazy value classes implement a local Lazy2 interface rather than Kotlin's kotlin.Lazy. That means they can't be handed to Kotlin code or to fields typed as Lazy, such as TextInputSession's connection. They should be usable as standard Kotlin lazies, including answering whether they've been initialized yet.

LazyValue3 implements the project's Lazy2 and Serializable. It keeps its state in a field named f, updated through an AtomicReferenceFieldUpdater that finds the field by name. Before a value is computed, f holds MultiModeStrategy.UNINITIALIZED. To implement kotlin.Lazy, the class also needs isInitialized alongside getValue. The natural check is that f is no longer the UNINITIALIZED sentinel. That read never triggers the initializer, which matches the non-forcing toString. It also means a computed null counts as initialized, which is what the sentinel is there for.

LazyValue2 gets the same change, comparing its volatile value field with the same sentinel. TextInputSession.lazyConnection gets retyped to Lazy. Other users of Lazy2 probably need the same switch, and Lazy2 may then be unused.

A test should check that isInitialized is false before the first getValue and true after it. It should check the same when the initializer returns null. It should also check that calling isInitialized doesn't run the initializer.